In BrowserHome, some method-local variables are named with the "m" prefix (mCustomWebview, mBrowserNaviBar), which in this class marks member fields such as mWebviewSwipeWrapper. A reader can mistake these locals for fields and wonder whether state is being kept or shadowed. The locals should follow plain local naming so that fields and locals are easy to tell apart, with no change in behaviour.

The init code creates a CustomWebview in a local it calls mCustomWebview, registers it through WebviewSingleton.INSTANCE.setWebview, and adds it to mWebviewSwipeWrapper. It then looks up the navigation bar into a local called mBrowserNaviBar and calls initWithBrowserListener on it. setDisplayState also declares a local mCustomWebview, cast from WebviewSingleton.INSTANCE.getWebview(), and reads its settings. mWebviewSwipeWrapper really is a field: the comment says hide and show depend on it. Right beside it, the m-prefixed locals look like fields but are not. That is the confusion to remove. I'll rename them to customWebview and browserNaviBar in both methods.

Promoting them to real fields is the other option the naming hints at, but I don't want that. setDisplayState already gets the webview from the singleton, and keeping a second reference would mean added state that could go out of sync. Because these are locals, the renames stay inside their methods and nothing outside needs to change. Before renaming I still need to check that the class has no fields with the same names, so the new names don't shadow anything. Ordering stays the same: the webview is registered before addWebviewClient, as the existing comment describes. This is a pure rename, so there is no new behaviour for a test to check. At most, the existing behaviour should keep passing.